The method on DnsSettingsApplier is named as if it applies DNS settings. All it does is check that the host serves DNS-over-TLS on port 853 with an allowed TLS version and a certificate matching its name, and throw if that check fails. Readers and callers get misled. The name should say what the method actually does.

DnsSettingsApplier's public method opens an SSLSocket from the default SSLSocketFactory. It connects to hostname on port 853 with a 3000 ms timeout, limits the protocols to the two names that protocolName maps from primaryVersion and secondaryVersion, and throws if the handshake or the name check fails. Nothing gets applied or stored, so the name applyDnsSettings hides the fact that this is a blocking network check. I'll rename it to verifyHandshake and change the class doc comment to match. The class name stays for now. Renaming it would reach into more call sites, and the method name is what callers actually read.

The suspend wrapper ApplyDnsSettingsTask has the same misleading name, and it's also capitalised like a type. I'm renaming it to checkDnsOverTls, updating its doc, and making it call verifyHandshake inside withContext(Dispatchers.IO). Behaviour doesn't change, and it still returns false on any exception. Every caller of the old wrapper name probably needs updating, and I still need to search the rest of the project for them. Tests should still show checkDnsOverTls returning false when verifyHandshake throws.